In the My Car pane, the button that opens the saved-parts shortlist is held in locals named `bulb` and `bulbLp`. Those names have nothing to do with what the button does. Rename them so the code reads as what it is, without changing any behaviour or layout.

Today MyCarPane builds a "Saved Parts Shortlist & Share" button through Ui.button and points it at SavedPartsActivity.open. It gives the button a full-width, 48dp-tall LayoutParams with an 8dp top margin and adds it to body. The local variables are `bulb` and `bulbLp`. The name is unclear and probably left over from some earlier purpose. It misleads anyone reading the pane. The sibling view just above uses a short `r`-prefixed name for its params (`rwarning`). So I'll rename to `saved` and `rsaved` to match that pattern rather than keeping the `Lp` suffix.

Nothing about the label, colour, click target, size or margin changes. This is a pure rename inside one method. The same cleanup is going on elsewhere: HomePane's `a2` becomes `found`, and Ui drops fully qualified android.net.Uri and Intent references. A test adds little here beyond confirming the button still opens SavedPartsActivity. A compile and a quick look at the pane should be enough.